Sharing to social apps does nothing on the jp37 channel. When a game calls sqSDKShareToSocialAPP, no share screen opens and the callback never fires, so the game waits for a result that never comes. Make sharing work: a Facebook share should post the picture, and a Twitter share should post the text and link along with the picture. The callback must report the outcome as 1 for success, 0 for failure with the error text under "msg", and -1 when the user cancels, with a readable cancel message.

Right now `sqSDKShareToSocialAPP` in `JPSDKApi` has an empty body with only a placeholder comment. It ignores the activity, type, content, link and image path, and it never calls `callback`. `onActivityResult` already passes results on to the base class, to `loginActivityResult` and to `purchaseActivityResult`. Nothing is there for sharing, so even a share screen started elsewhere could not report back through this class.

There is now a `SocialHandler` abstraction with `share`, `shareImage` and `onActivityResult`. `SocialHandler.getHandler(type)` returns one cached handler per `SocialType`: Facebook gets `FacebookSocialHandler` and every other type gets `TwitterSocialHandler`. The caching is what makes this approach work. The Twitter handler keeps its pending callback on the instance and finishes the share when the composer's result arrives with `REQUEST_CODE_SHARE`, so the handler that starts a share must be the same object that later receives the activity result. I will not construct handlers myself. I will always go through `getHandler`, both when starting a share and when forwarding results.

For the share itself, I build a `PlatformInfo.Config` from the handler's name. For Facebook I call `shareImage` with only the image path, which matches the requirement that Facebook shares the picture. For other types I fill a `ShareContent` with the content as description, the link as `linkUrl` and the path as `imageUrl`, then call `share`. A single `SocialCallback<Bundle>` converts the outcome for the caller. Success gives 1 with an empty message, failure gives 0 with the handler's message, and cancel gives -1 with the text from the `k1_sdk_cancel_text` string resource, looked up through `ResourceUtils`. A small helper places the message under "msg" in a map and calls `callback.onResult`. It takes the social type but does not use it for now. I could have mapped everything in the caller, but one mapping point keeps the codes consistent across platforms.

For results, I add `shareActivityResult`, which loops over every `SocialType` value and calls that handler's `onActivityResult`, and I call it from `onActivityResult` after login and purchase. Sending every result to every handler relies on each handler ignoring request codes it doesn't own. The Twitter handler does this, returning early unless the request code matches and a callback is pending. I still need to check that the Facebook handler's `onActivityResult` passes results to `FacebookSdk`'s `callbackManager`, because the share dialog reports its outcome there. Calling `getHandler` in this loop also creates any handlers that don't exist yet, which is harmless.

A test should check the three code paths and the "msg" key. It should check that a Facebook share goes through `shareImage` while other types go through `share` with all three fields set. It should check that a Twitter result with `REQUEST_CODE_SHARE` and `RESULT_OK` reports 1, and that any other result code reports -1 with the cancel text. Finally, it should check that a result with an unrelated request code leaves a pending Twitter share untouched.